The BLE scan screen no longer builds or runs against the code around it. Its view binding class, the device list adapter, the Wi‑Fi status holder and the base activity have all changed their APIs, so the screen still calls things that no longer exist in that form. We need the scan sheet to work again: open, list the devices it finds, show the Wi‑Fi status, prompt to enable Bluetooth when it is off, and reset the scan on refresh. This matters because the in‑process BLE link test drives the app as central through this screen.

Today BleScanActivity imports its binding from the generated databinding package and creates a DeviceListAdapter with no arguments. It pushes scan results through setData, reads Wi‑Fi state through WifiClientHandler.getConnectStatusLiveData(), hands the Bluetooth enable request to getActivityLauncher(), and overrides onRefresh while calling super. Each of these relies on an API the collaborators no longer offer in that shape. The binding now lives in app.ui.binding as a hand-written class whose bind looks up btnClose, btnSearch, recyclerView, tvConnectState, tvDeviceInfo, tvVersion and tvWifiStatus, and throws if any of them is missing. So the screen's layout has to keep all of those ids.

I want to keep the activity's behaviour and only change the calls. The adapter now takes a context, so I pass the activity. Its data is now a devices property, so I assign the new list to it and still call notifyDataSetChanged afterwards. The Wi‑Fi status holder exposes connectStatusLiveData as a property, and I observe that with the same observer. The Bluetooth enable prompt goes through bluetoothEnableLauncher instead of the old getActivityLauncher(). I still need to confirm where that launcher is registered, probably on the activity before it starts. onRefresh now looks like it has nothing to override in BaseActivity, so it becomes a plain function that calls resetScan. I will check that whoever triggers a refresh still reaches it. I also import ContextCompat for the context-based checks the screen needs.

The order of setContentView before the first use of binding stays as it is. The comment there says this matters, and with the new bind it matters more: a missing view throws right away instead of showing up later.

A test should launch the activity with Bluetooth enabled against the simulated instrument. It should check that binding succeeds and that the device the instrument advertises shows up in the adapter's devices. It should also check that refreshing stops the scan rather than restarting it, and that the Wi‑Fi text changes when the status becomes Connected.